The memo pen settings dialog, and the matching eraser dialog, still rely on the standalone density helper and the separate layout-ID holder. They should use the project's shared dp-to-pixel utility and the app's generated layout resources instead, so both dialogs follow the same conventions as the rest of the viewer. Preview sizing and the tablet/phone layout choice must behave as before.

Today MemoPenSettingDialog converts the pen width to pixels with DensityUtil.toPixels, then scales the result by 0.77, truncates it to an int and clamps it to at least 1 for the preview. In onCreate it picks the tablet or phone layout through LayoutResIds. I will swap the conversion to SysUtil.dpToPx and load the layouts from R.layout, which means importing SysUtil and the app's R class and dropping the DensityUtil import. I keep the 0.77 factor, the clamp and the isTablet branch exactly as they are. The same change goes into MemoEraserSettingDialog, so the two dialogs stay in step.

What I still need to confirm is that SysUtil.dpToPx takes the same arguments as toPixels and rounds the same way. If it does not, the computed radius could move by a pixel. Other imports from the unnamed package, such as LayoutResIds and StringResIds, may still be used elsewhere in these files, so I will leave them alone. A test should pin the preview radius for a few widths, including the minimum of 1, and check that each device type gets the right layout.